Two bugs. Releasing the device manager can hand a manager that is being closed to another thread, or close the wrong one. Separately, a path under a sibling directory whose name merely shares a prefix, such as /mnt/sdcard2 against /mnt/sdcard, is matched to the wrong local device. Both should behave correctly.

Today release() decrements holders inside a synchronized block but leaves the lock before calling getInstance().close(), then takes the lock again to set sInstance to null. In that gap another thread can call getInstance() and receive the manager that is being closed. If two releases overlap, the second getInstance() may build a fresh manager only to close it. I want to read sInstance and clear it in the same synchronized block, keep the reference in a local, and call close() after leaving the lock. That way, close(), which may do slow I/O or call back in, never runs while holding the class lock. A test should check that after release() returns true, getInstance() returns a new manager that is not closed.

The device lookup uses canonicalPath.startsWith(root), so a root of /mnt/sdcard also claims /mnt/sdcard2/x. A path should count as inside a root only if it equals the root or starts with the root plus File.separator. If the root already ends with a separator, as the filesystem root "/" does, I must not add a second one. Tests should cover the sibling-prefix case, an exact match, the "/" root, and picking the longest matching root among nested roots.